The binding classes check variable ids in setVariable against hard-coded integers. These numbers break silently whenever the generated variable-id table shifts. Each binding should match the same variables by their symbolic names, so that the id table can change without breaking any binding.

In InputFieldBinding, setVariable compares variableId against the bare literals 123, 114, 120 and 99. It then routes them to setVisible, setLabelText, setClickHandler and setHintText. Those numbers are only correct while the generated BR class keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them. A setter would then quietly stop receiving values, or receive the wrong value and fail with a ClassCastException on the unchecked cast. The fix is to import the app's BR class and compare against BR.mandatory, BR.label, BR.listener and BR.hint. Comparing against those fields resolves to the correct id at build time.

The other bindings with literal ids need the same treatment, including the ones that use 39, 96, 176, 184 and 194. Several have comments that still quote the raw numbers, and those probably deserve a look. The mapping should stay as it is today: each id still goes to the same setter, and any other id still returns false. A test should call setVariable with each BR constant and check that the matching setter runs. It should also check that an unrelated id returns false.